Re-initiating a zero-balance folio from the transaction summary is not checked against what users actually do. The current new-investor test reaches folio creation through a route that the selection screen does not offer, since that screen lists only the New Purchase tile. It also misses a payload fault: the re-initiated folio sends its end date under the "StartDate" key, so the start date that reaches the server is probably wrong.

Wanted outcome: re-initiating a ZBF row from an investor's Transactions tab shows the preview. Sending it creates the folio with the right PAN, bank account and start date, and the confirmation shows the new reference number. A PAN whose KYC is on hold is refused with the reason, and no folio is kept.

The test class starts an EUIN login on OTPCommonActivity with the "New investor" flow. It asserts that the transaction selection lists exactly one tile, New Purchase. The folio creation test then goes around that screen by calling onTitleSelected with the folio_creation string and expects FolioCreationActivity. So openKyc takes a tile index only to support a path no user can reach. toNomineesDone also carries a branch on OtpSessionState.newFolioOption just so that path can stop short of the transaction type screen. The real J35 journey starts from the transaction summary, where an initiated ZBF transaction can be proceeded with, and nothing covers it.

Following that journey points to a bug in TransactionDetailSummaryFragment. It builds the re-initiation payload from listResult as a series of single-key objects. Both the SIP start date and the SIP end date are put under "StartDate", so there are two entries with the same key. A reader that keeps the last one would take the end date as the start. I will rename the second key to "EndDate". That one-word fix removes the duplicate without changing how the array is built.

In the tests, the folio creation test gives way to two tests built on one shared helper. The helper opens TransactionlistSummaryActivity, waits for "Anil Sharma", opens the search through img_menu and filters on the investor's first name. It waits until Anil Sharma drops out of the list, clicks the investor and builds TransactionSummaryTabActivity from the started intent. It then moves the ViewPager to index 1, which is the Transactions tab, waits until the row at the given position exists, and checks that the row shows "ZBF". Next it taps btn_initiated and checks that the next intent carries flow "investorcorner". Finally it builds OTPCommonActivity from that intent and waits for "Preview & send".

For Kavita Iyer at position 2, the preview should show KYC compliance as yes. Sending should hit ZBFNewFolioInsertdata_v1, and the stub's kept folio should carry PAN BCDPK5678L, account 50100022233 and StartDate "2027-01-05T00:00:00". The StartDate check is what pins the key fix, provided the stub data gives the start and end dates different values. That needs a look. The confirmation should be OTPTransactionDetailsActivity and show "Ref no: " followed by the kept folio number. For Deepak Nair at position 0, the preview shows KYC compliance as no. Sending should bring up a dialog saying PAN CEFPD9012M is not KYC registered, and newFolios must stay empty.

The two previews differ in spacing ("KYC  Compliance" and "KYC Compliance"). I will match each one as rendered rather than normalise it. Row positions differ per investor, so the helper takes the position and guards it with the "ZBF" check. That way a reordered stub fails clearly instead of tapping the wrong row.

With the folio path gone, openKyc and toPersonalDetails lose their tile parameter, and the remaining callers drop the leading 0. The newFolioOption branch in toNomineesDone becomes an unconditional wait for TrasactionTypeFragment, and its comment should say it goes on to the transaction type. For setup, I will use the signedIn and click helpers from RedemptionSwitchTest instead of setting the ARN and emailId by hand. This keeps the sign-in state consistent across suites. The stub server probably needs the summary lists, the ZBF transaction details and the on-hold KYC response for these investors, along with the insert endpoint.